The interface that builds product-detail screen intents is called ProductListIntentFactory2. The name points to a product list and carries a meaningless "2", so every injection site is misleading. We want the type renamed to match what it opens, so the code reads correctly.

GoodsViewPolicy is a DeepLinkPolicy for LinkHost.GOODS_VIEW. It field-injects `createProductDetailIntent` typed as ProductListIntentFactory2 from app.navigation. The field name already says it creates a product detail intent, but the type name suggests a list screen plus an unclear numeric suffix. The same mismatch appears in many classes that inject this factory, including ProductInformationDeepLinkPolicy, FoodCompareActivity, ReviewListFragment, ValraZoWebView and several debug screens. I'm renaming the type to ProductDetailActivityIntentFactory, a name that says which screen it launches. I could add a typealias and migrate callers slowly, but a clean rename is simpler and leaves no dangling alias.

Only the import and the field's type change here. The field name and the policy's behaviour stay the same. The interface declaration and its Hilt binding probably need renaming too, and I still need to check that every other injection site is updated so the Dagger graph compiles. A compile-time check that the graph builds is the main test. A deep-link test showing GOODS_VIEW still resolves to the product detail intent would also help.